Many data-binding listener classes still report every click to the GrowingIO analytics agent (VdsAgent) before running the handler. We want that click tracking gone from these listeners, so clicks only reach the bound handler and the bindings no longer depend on the GrowingIO SDK.

Right now each listener's onClick, here in ItemHomeBuyerQuanyiOneBindingImpl's inner listener, first calls VdsAgent.onClick(this, arg0) and then calls this.value.onClick(arg0). That ties the binding to com.growingio.android.sdk.autoburry.VdsAgent through an import and adds a tracking side effect to every click. I delete the call and the import and leave the forwarding untouched. The comment loses its part about VdsAgent and keeps the note that value is non-null, since setValue only hands out the listener for a non-null handler. Stubbing VdsAgent out would leave the dependency in place, and keeping the call would defeat the purpose.

The same edit is needed in every other binding that imports VdsAgent, and there are many, across CRM, meeting, voice and home screens. I should grep for any remaining references before the SDK dependency goes. Tests should check that a click invokes the bound handler exactly once and that the code compiles without the GrowingIO import.